Several scene worlds locate Spine bones such as "pos_hint" through a lookup named after IK data, while a differently named lookup actually deals with tracks. This misleads readers. The bone lookup should have a name that says it returns a bone, and hint placement must not change.

In this world, showPosHint moves world3 to, and onHint plays the hint click at, the world position of the "pos_hint" bone. Both fetch that bone with scene4.findIkData("pos_hint") and pass it to SpineBones.worldPosition. The value is a bone, not IK data. Elsewhere the same call is assigned straight to a Bone variable. Meanwhile the method called findBone is used for track names such as "attack_idle_scene". The names are swapped in meaning, so anyone reading the hint code would wrongly think it reads an IK constraint.

The rename is project-wide. Track lookups move to findTrack, and the bone lookup takes the name findBone. Here I only switch the two "pos_hint" calls to findBone. That file has no track lookups to convert. Other files still need a check for any old findBone call that really means a track, because after the rename such a call would quietly become a bone lookup. A test should pin that the hint hand and click still land on the "pos_hint" bone's world position, the same as before.